When a user deletes an appointment from the My Appointments list and the delete request fails, for example through a network error, nothing happens on screen. The user gets no sign that the deletion did not go through. A short failure message should appear asking them to try again later.

In MyAppointment_ViewHolder there are two places that post to the experience delete endpoint with the item's id and the access token. Each passes an anonymous MyResponseCallback whose onError body is empty. When the request fails, the failure is swallowed, and the row simply stays as it was with no explanation. The success path is handled elsewhere in the callback, so only the error path is silent.

The smallest useful fix is a toast in both onError methods saying the delete failed and to try again later. I'll use MyToast.show with MyApplication.appContext, which is probably the app-wide pattern. That avoids holding the view holder's context after the row may have been recycled. Both call sites need the same message so the behaviour is consistent. Pulling the shared request into a helper would be tidier, but it is out of scope for this change. To check it, force a request failure and confirm the toast appears and the item remains in the list.